The app still calls its user-service endpoints, such as fetching ads and binding the push channel, over plain http, so these requests travel unencrypted. They should go over https instead. The test suite should show that no `.action` request reaches the server in plain http, so a later change that slips one back gets caught. Tests and the manual launcher must keep working against the local stub server once the app talks https.

Right now the test base starts the stub NewsServer on a free port and points only `http.proxyHost` and `http.proxyPort` at it. The restart helper, used after a test edits server-config.properties, updates only `http.proxyPort`. Once the base URLs in AppConstant switch to https, those requests ignore the http proxy properties. They would try to reach the real host instead of the stub. So I set both `http.*` and `https.*` proxy properties to the stub's address and port in setup, and in the restart I refresh both ports. StartApp sets up the same proxy by hand, so it needs the same two-scheme setup.

An https connection through the proxy only works if the JVM trusts the stub server's certificate. The plan is for the build configuration to make that certificate the trust store. I still need to look at how the pom passes it to the test JVM, and at what NewsServer presents.

To pin the behaviour down I add a check in the `@After` method, after `server.stop()`. It walks `server.log` and fails if any entry looks like a plain `GET` or `POST` of a path ending in `.action`. The log is probably filled from server threads, so I read it inside a `synchronized (server.log)` block. This depends on the log recording clear requests in that "METHOD url ..." form and recording tunnelled https traffic differently, which I should confirm in NewsServer. Plain http links that are not `.action`, like the weibo URL, do not trip the check. Every test gets the guarantee for free instead of one targeted test.